The received-events log (for example, "unknown device" messages from the egts plugin) should open showing only events from the last two hours. Events older than that should stay out of the default view, so that recent arrivals are easy to spot instead of being buried among old records. A test should cover this default period.

The test's `message(code)` helper builds an `EventLogReceiving` with type UNKNOWN_DEVICE, a device code and plugin "egts", saves it, and returns the id. It never sets an event date, so it cannot express "old" versus "recent". I'll add a `message(code, date)` overload that calls `setEventDate`, and have the one-argument form delegate with null. That way the existing device-creation test behaves exactly as before. The default period itself has to come from `EventLogReceivingList`, probably through its default search criteria starting two hours back. That part still needs a look.

The new test saves one event three hours old and one ten minutes old. Both sit well clear of the two-hour boundary, so clock drift during the run can't flip the result. It then builds a fresh `EventLogReceivingList` and checks that exactly one dated item is listed and that its id is the recent one. The `StandInSession` is a class rule, so undated entries from the other test may share the store in any order. I therefore count only items with a non-null date. As a result, the test does not pin down whether undated events are shown. A generous timeout guards against a hang.